The UI callbacks and effect blocks return an unclear `yg2.a` marker, and some implement interfaces with unclear names (`lh0`, `nh0`, `bi0`) and method names (`a`, `b`, `i`). They should use the standard Kotlin unit value and function types, so the code reads clearly and fits ordinary Kotlin callers.

In TileFocusEffectBlock, invokeSuspend exits early when a fullscreen camera is set or pageCameras is empty. Otherwise it clamps `token % 1000` into the range 0 to the smaller of the cameras and requesters sizes minus one, then requests focus on that requester. Both exits return `yg2.a`, and I replace each with `Unit.INSTANCE` and add the `kotlin.Unit` import. The focus logic itself stays as it is.

The same swap runs across the sibling classes. Click handlers move from `lh0.a()` to `Function0.invoke()`, focus and draw callbacks from `nh0.b` to `Function1.invoke`, and restart blocks from `bi0.i` to `Function2.invoke`. Other effect blocks, such as AutoHideEffectBlock, get the Unit return too. Any remaining references to `yg2`, `lh0`, `nh0` or `bi0` in files I haven't checked still need a look, as do the places that call these objects through the old method names. A test should confirm that invokeSuspend returns `Unit.INSTANCE` on both the early exit and the focus path.